The handler that reacts to text changes in the address dropdown still calls the view model's old default-argument helpers for setting the main items and resetting the main state. The search and list-loading code now calls the view model's plain entry points directly. The handler should do the same, so the view model keeps one way in and the dropdown behaves as it does today.

Today the continuation in InputChangeContinuation calls setMainItems$default with a trailing 4 and resetMainState$default. Empty or null text shows EmptyLists.INSTANCE in DropdownState.INPUT and sends no request. Non-empty text bumps retryCount, resets to LOADING and launches SearchItemsCoroutine. The reset branch clears the submit flag and sets an empty list. Its state is always INPUT, because bool is always TRUE and the comparison with FALSE never holds. The search code now calls AddressViewModel.setMainItems(this, items, state, mask). It passes 1 with null items and 2 with a null state, so the last int is probably a bitmask marking which of the two leading arguments should fall back to its default.

I plan to switch the three call sites to setMainItems and resetMainState. I pass 0 as the mask, because both the list and the state are always supplied here. Keeping 4 would carry over a value whose meaning under the new convention is unclear. I need to check that resetMainState takes just the owner and the state, and that a 0 mask uses the arguments as given. A test should pin down three things. Empty text gives an empty list in INPUT with no search. Non-empty text increments retryCount, shows LOADING and starts one search. The reset path ends in INPUT with an empty list.